The checkout-related activities have accumulated small readability problems. There are cryptic local names like `ii` and `n`, misspelled fields, redundant casts, and throwaway locals used only once. I want these cleaned up across the affected screens so the code reads clearly and is easier to maintain. Behavior must stay exactly the same: same titles, same navigation, same intents.

In PostCheckoutActivity, onCreate looks up the action bar title into a final local, `mActionBarTitleText`, and uses it once to set `R.string.title_postcheckout`. The `m` prefix suggests a member field, which this is not. CheckoutActivity already chains the lookup and setText in one expression, so I'll do the same here. LoginActivity has the identical pattern, and I'll fix it there too. In closeActivity, the intent variable is named `ii`, which says nothing. I'll rename it to `intent`. The logic stays as it is: a null class opens LibraryActivity, anything else opens LauncherActivity with "bulk_open" set to "yes", and both get FLAG_ACTIVITY_CLEAR_TOP before startActivity and finish.

This is one consistent sweep, not a refactor. Other files get the same kind of treatment: spelling fixes like mRecipentList and mCreditCardValidtion, renaming `n` to `name`, and dropping casts and a `"" +` that aren't needed. I'll rename each identifier everywhere it is used in its own class. Since nothing observable changes, a useful test only checks that closeActivity still starts the right activity with the right extra and flag, and that the title text is still set.